The instance registry builds each SDK instance's storage holder from the app-level storage classes and old field names. The shared holder and the repository built on it use the database, key/value and preference classes instead. The registry should hand out holders that match these shared classes so per-instance storage works end to end.

Right now `InstanceRegistry.createInstance` imports `DbAdapter`, `KeyValueStore` and `PreferenceStore` from `app.storage`. It passes them to `StorageHolder` as `storage`, `kvStore` and `preferenceStore`. `InstanceStorage` reads `holder.dbAdapter`, `holder.keyValueStore` and `holder.preference`, and it expects the `database`, `keyvalue` and `preferences` types. So the registry is out of step with the holder. The shared `KeyValueStore` now takes a context and an SDK instance, and `PreferenceStore` now takes a key/value store and the instance. Both match the calls the registry already makes, so only the imports and the argument names need to change.

I keep the single `kvStore` value and pass it both to the holder and into `PreferenceStore`. Settings and raw keys then share one per-instance preferences file, as they would even with two stores, since the file is named by the instance id. The `app.storage` copies are probably unused afterwards and still need a look. A test should check that a created holder's preference reads through its key/value store: `isSdkEnabled` defaults to true, and a token stored through `InstanceStorage` can be read back.